The order lookup screen is out of step with the session and application helpers that the rest of the fragments are moving to. It still imports a coroutine launcher from the old `util` package. It still calls the older credential getters and `hasStoredCredentials`, and it still uses `GlobalFunctions.isCacheExpired` and `MyApplication.app`. Once those older entry points go away, the screen will fail to compile or will drift from the sibling screens. The screen should use the same session, expiry, launcher and application-instance access as the other account fragments. Behaviour should stay the same: re-sign-in on failure, refresh on expiry, and open the details for a valid order.

This fragment does three things that depend on the old API. In `onResponse`, when the reply lacks both "Internet" and "Success", it re-signs in using stored credentials. It sends nothing if either the username or the password is null. When the network is available, it refreshes the token if the cache has expired, and otherwise it launches `viewModel.fetchOrderStatus()` through `launchWithLifecycle(this)`. It then opens the details only when `orderDetailsStatus?.orderNo` is not blank and is not the string "null". Each of these reaches into the old API: `AppSession.hasStoredCredentials/getUserName/getPassword`, `GlobalFunctions.isCacheExpired`, `util.launchWithLifecycle` and `MyApplication.app`.

The sibling fragments are already switching to `AppSession.hasSavedCredentials()` with the `userEmail`/`userPassword` properties, `AppSession.isSessionExpired()`, `app.util.CoroutineLauncher` and `MyApplication.getInstance()`. I'll do the same here rather than keep local shims, so that every screen shares one place for expiry and credentials. I'm keeping the structure exactly as it is. The nested null checks still mean no sign-in goes out with a missing username or password. The expiry branch still only refreshes and does not fetch. The "null"-string guard on the order number stays.

Whether this is a pure rename rests on one thing I have to confirm. `CoroutineLauncher.launch(this)` needs to keep the lifecycle scoping that `launchWithLifecycle` gave, so a fetch started from the fragment is tied to its lifecycle in the same way. I'll check that, and that `isSessionExpired` has the same meaning as the old cache check. A test should pin down three things: the re-sign-in call happens only when both credentials are present, an expired session triggers `refreshTokenWithDefaults` without `fetchOrderStatus`, and navigation is skipped for a blank or "null" order number.